The DKMethods object has several confusing names. The log-tag constant `bluetoothScan` looks like a variable, not a constant tag. The last parameter of `createAndSaveDkInfo` is misspelled `remard`. The private helper that subscribes to SDK `Flowable`s and replies to Flutter is called `quest`, which hides what it does. In the BLE status reporting code, the serialized status JSON sits in a local called `sp`. I want these names to follow Kotlin conventions and say what they hold or do, with no change in behaviour. That would make the Bluetooth and digital-key code easier to read and maintain.

The code works, but four names slow down anyone reading it. `bluetoothScan` is a private const holding the string "BT_SCAN". It is used as the log tag in every callback inside scanOrConnectBle. Kotlin style writes constants in upper snake case, and the current name reads like a scan state or a function, not a tag. `remard` on the public `createAndSaveDkInfo` is a typo of "remark", and it is simply forwarded positionally to `DigitalkeyBleApi.getDkInstance().createAndSaveDkInfo`. `quest` is the private generic helper that subscribes a `Flowable<BaseResult<T>>` on io, observes on the main thread, and answers the `MCResult`: success goes back as JSON, a failed result as its code and message, and a thrown error as "-1234". `sp` is the local holding `JSON.toJSONString(notiBean)`. It is stored in `lastBleStatus`, pushed as "bleStatus" through the event sink, and sent as "json" in the "BleStatusReport" analytics event.

The fix is renaming only. The constant becomes an upper-case tag name and keeps the value "BT_SCAN", so filtering logs by that tag still works. The parameter becomes `remark`. The helper becomes `request`, which says what it does: it issues the SDK request and relays the outcome. Its four call sites must follow: activeDKStatus, createDigitalkey, activeDigitalkey and reAuth. The local becomes a name that says it holds the BLE status as JSON. Every use of it must move together: the assignment to `lastBleStatus`, the map sent to `eventSink`, and the SensorsData track payload.

I could do more while I'm here, such as merging the duplicated `currentSinkCode`/`currentEventSinkTag` map building, or unifying the "currentSinkCode" versus "currentSink" key names. That would change what Flutter and analytics receive, so it is not a rename. The comments already point out that inconsistency, and I'll leave it alone. I'll also keep `LogUtil.e` and the second tag "registerDKCallback" as they are. Changing log levels or tags is a separate discussion.

The one rename that can reach outside the file is `remard`. `createAndSaveDkInfo` is public on an `object`. If any Kotlin caller uses a named argument `remard = ...`, it will stop compiling. I need to search the project for such calls before renaming. Positional callers are unaffected. The SDK call takes the value positionally, so the SDK's own parameter name doesn't matter. `quest` is private, so only the call sites in this object can refer to it. The compiler will catch any I miss. The same goes for the private constant and the local.

Nothing else should change. The tag string, the reply codes from the helper, the event map keys ("bleStatus", "currentSinkCode", "currentEventSinkTag") and the analytics keys ("json", "vin", and the rest) all stay exactly as they are. The KDoc above the helper describes behaviour, not the old name, so it needs no edit. The comment above the constant still says it is shared by the scan, connect and auth callbacks, and that remains true.

For tests, the point is that behaviour holds across the rename. A test of the request helper should check three things: a successful `BaseResult` replies with the expected JSON, a failed one replies with its code and message, and an error emitted by the `Flowable` replies with "-1234". A test of the BLE status path should check that the JSON stored in `lastBleStatus` is the same string sent as "bleStatus" on the event sink, with the same sink code and tag values. If there is a log-capture test for the scan callbacks, it should still see the "BT_SCAN" tag.